The login screen needs to compile and behave correctly again. Right now it calls several helpers through unclear names for the pager snapping, the scroll animation and the banner load-state checks. Some of its view references and launcher declarations also do not match what the rest of the code expects. Separately, the Terms of Service and Privacy Policy links always open pages on the built-in API address, even when a different server address is configured. The phone login screen already respects that setting. Both links should follow it, and fall back to the default when it is unset.

The fragment sets up a banner carousel, social and phone login buttons, and two legal links. The carousel code attaches a snap helper through an unclear class `q_2` with a method `b`, and it animates auto-scroll with an interpolator from `j0.b_2()`. The banner adapter's load-state listener compares `state.a()` against unclear nested types under `t0.r_2`. The intent is readable from the views each check toggles. The welcome placeholder is meant for a failed load, the pager and indicator for a finished load with items, and the progress bar for an in-flight load. I'll write these in terms of the real APIs: `PagerSnapHelper().attachToRecyclerView`, `FastOutSlowInInterpolator`, and `state.refresh` checked against `LoadState.Error`, `LoadState.NotLoading` and `LoadState.Loading`. That makes the code readable and lets it resolve against the actual libraries.

The three activity launchers pass `contract =` as a named argument to `registerForActivityResult`. That is a Java method on Fragment, and Kotlin does not accept named arguments for Java methods, so these calls probably fail to compile. Passing the contract positionally fixes that and leaves behaviour unchanged. The phone login fragment already declares its launcher this way.

The binding property names also look out of step with the layout. The code uses `rootContainer`, `contentView`, `facebookButton`, `googleButton`, `appleButton` and `phoneLoginButton`. I believe the generated binding exposes `coordinatorLayout`, `textContainer` and the `...Btn` forms, matching the `continueBtn` naming in the phone screen. I still need to open the login layout XML and confirm each id before renaming. A wrong guess here would just move the compile error somewhere else.

The real behaviour change is in `openTermsOfService` and `openPrivacyPolicy`. Both build the URL from `getString(R.string.api_url)` plus the `page_html` format. The phone login screen already uses `app.prefs.apiUrl ?: getString(R.string.api_url)`, so the login screen is the odd one out. When someone points the app at another server, its legal pages would still come from the default host. I'll use the same elvis fallback through the fragment's `prefs`. I need to check that this property is injected here and is an `AppPreferences`; the import suggests so. I'm choosing to mirror that expression rather than add a shared helper. A helper would also mean touching the phone screen, and one expression is not worth that churn yet.

There are a few edge cases to cover. A null `apiUrl` must fall back cleanly to the resource string. A configured value should be formatted the same way as the default, especially around the trailing slash, or the concatenation with `page_html` breaks. In the load-state listener, the pager and indicator container stay hidden when loading has finished with zero items. The dot indicator only appears when there is more than one banner. The snap helper is attached once in `setupViews`, and creating a new interpolator on each auto-scroll tick is cheap enough to keep.

Tests should pin down the legal URLs in both cases: with `apiUrl` unset the URL starts with the resource value, and with it set it starts with the configured address. Each should still end with the right `WebPageType` value. For the banner list, a small check feeding each refresh state should assert which of placeholder, pager, indicator container and progress bar are visible. It should include the loaded-but-empty case and the single-banner case, where the dot indicator stays hidden.